The Hilt ViewModel key set for search is produced by a class called FrequentProductsHolder. The name is misleading: the class supplies a ViewModel key, not frequent products. Anyone reading the component's allowed-key set or the factory itself could be confused. The class should get a name that matches its role, and every reference to it should follow. Behaviour must not change.

Right now the component's method that builds the allowed ViewModel key set calls FrequentProductsHolder.provide(). It is one entry among ViewModelKeyProvider, ValnoRenKeyFactory, GiftTabKeyFactory and the other key factories. The class is a Factory<String> with the KeySet qualifier metadata, a create() method and an InstanceHolder singleton. So it is a key factory in every respect except its name. I want to rename it to SearchViewModelKeyFactory, which fits the naming of SaleTabViewModelKeyFactory and SettingViewModelKeyFactory. I am renaming rather than adding a new class, because a second factory that returned the same key would just be dropped by ImmutableSet and would leave the old name in place.

The only change in this file is the import and the one call inside the ImmutableSet.of(...) list. The order and count of entries stay the same. The comment above the set says each entry must match a key in ViewModelCImpl.getHiltViewModelMap(). If it does not, the search ViewModel falls back to the default factory. So provide() must keep returning exactly the string it returns now. Any other code that references FrequentProductsHolder probably needs updating too, so I still need to search for it. A test should check that the key set still contains the search key and still has the same size, which confirms that no key became a duplicate.